In the "on the way" list, the spacing around the items of the nested horizontal recommendation list grows each time a row is rebound, such as after scrolling or a refresh. Items drift further apart. The spacing should stay the same however many times a row is bound.

The adapter sets up the inner RecyclerView, recy_view, inside the binding code for each row. It gives it a layout manager, adds an ItemOffsetDecoration sized by R.dimen.dda, and sets tuijianAdpater. Rows are recycled, so the same recy_view is bound many times. Each bind stacks another decoration on it, and the offsets add up, so the gaps widen with every rebind. Setting the layout manager and adapter again does no harm, because each call replaces the old one. Adding a decoration appends one more.

I'll add the decoration only when getItemDecorationCount() is zero. That keeps the change small and in one place. Moving the setup into view-holder creation would be cleaner, but this adapter extends BaseRecycleAdapter and only overrides the bind hook, so that restructure probably isn't worth it here. The guard assumes nothing else adds decorations to this view, and that still needs a check. A test should bind the same holder several times and assert that the decoration count stays at one.